In the sports order list adapter, the font styling for the reward hit-rate block is gated by fetching the `ll_reward` container a second time, only to read back the visibility that was just set. The check should use the reward `TextView` the method already holds.

Right now the bind code does three things in order. It takes `tv_reward` into `textView` and formats `getLastHitRate()` with `MatchFormatUtils.formatPercentInt`. It shows `ll_reward` only when that string is non-empty. It then calls `holder.findView(R.id.ll_reward)` again and checks whether it is `View.VISIBLE`. If it is, it applies the tips font to `textView` and to `tv_percent` with "%". I want the condition to read `textView.getVisibility()` so it works off the view already in hand. I am keeping the styling calls as they are.

The two checks are not the same. `setVisible` sets the flag on `ll_reward`, while `getVisibility()` on `tv_reward` returns only that child's own flag. So when the hit rate is empty and the container is hidden, the branch probably still runs. It would then apply the font with an empty string. I still need to check whether `tv_reward` is ever hidden on its own, and whether applying the font to empty text is harmless. A test should bind one item with a hit rate and one without, then assert the container's visibility and the resulting text in `tv_reward` and `tv_percent`.